From a group chat's settings screen, the owner can't reliably rename the group or change its introduction. Tapping the name or intro row only tries to open the edit screen by class name as a stopgap. The edit screen, its view model and its data binding should be wired properly into the build. Then the owner can open it from settings, change the name and description, and save.

The generated binding for the group chat edit screen sets and stores its vm as `com.briretix.android.gravity.im.groupchat.vm.GroupChatEditViewModel`. In `setVariable` it casts to that type when the id is 181. `setVm` takes that type, and `executeBindings` reads `mVm` into a local of that type before pulling `groupInfo`. The view model is now added as a Kotlin class in `app.client.core.feature.im.groupchat.viewmodel`, with its own factory. It exposes `groupInfo` as a `@JvmField` MutableLiveData of `GroupChatInfo`. So the binding has to point at that class, or it won't compile against the new view model. Only the view model's package moves. `GroupChatInfo` stays under `com.briretix.android.gravity.im.groupchat.data`, so the `vmGroupInfo` and `vmGroupInfoGetValue` types keep that package. The binding still stores the vm before the dirty bit and rebind, so the new vm's groupInfo gets registered.

Other things change with it. The layout's vm variable type probably needs the new package too. The settings view model should start `GroupChatEditActivity` directly instead of opening it by class name, and the activity's loading call gets adjusted. A Robolectric test should pin the whole path: the owner taps the name row in settings, sees the current name load, changes the name and description, saves, and the edit screen finishes with the stored group name updated.